The test helper that opens the Fision TV hub skips the real user path. After alice signs in, it discards the dashboard launch and then builds its own intent for DashBoardInnerActivity, copying the extras it assumes TvFragment uses. Tests built on this helper can therefore pass even when the dashboard's TV tab, or its Fision TV row, no longer reaches the hub, or when the real intent's extras drift. The hub should be reached the way a user reaches it: from the dashboard, through the TV tab, by tapping the Fision TV entry.

Right now `open()` calls `SignIn.toAccountSetup("alice")`. It then consumes the next started activity with `Ui.nextStarted("the dashboard")` and ignores it. Next it builds a DashBoardInnerActivity intent with "fragment_to_open" set to `TvFisionFragment.IDENTIFIER` and "toolBarTitle" set to the `fision_tv` string, and launches that. The helper's own doc comment says it opens the hub with the intent `TvFragment.navigateToFisionTvFragment` builds. Nothing checks that the dashboard actually leads there, so the helper stays green through regressions in the navigation it is meant to exercise.

I want the helper to drive the real UI. I follow the started activity into a live DashBoardActivity with `Ui.follow`. I find the `tab_layout` TabLayout and select the tab whose text matches `my_fision`, which I take to be the TV tab. I then wait until a TvFragment in the support fragment manager has a view and reports `getUserVisibleHint()`. That check matters because a ViewPager probably keeps neighbouring pages alive, so "exists" is not the same as "is the selected page". Once it is visible, I tap the `fision_tv` text inside that fragment's view with the existing `tapText` helper.

The tap might not be the first activity start recorded after the dashboard comes up. So I keep draining `Ui.nextStarted` until the component class is DashBoardInnerActivity, and launch the hub from that captured intent. This way the extras come from production code instead of my copy of them. If the row never starts the hub, the loop ends only when `nextStarted` itself gives up, presumably with its own timeout message. I should confirm it fails instead of blocking forever.

After that, the flow stays as it was: wait for TvFisionFragment, then wait for the `past_recordings` row in `services_item_list_container`. New imports are needed for DashBoardActivity, TvFragment and TabLayout. If no tab text matches `my_fision`, nothing gets selected and the wait for "the TV tab" is the thing that fails. That is an acceptable, readable failure. Every test that opens the hub now also pins down that the dashboard's TV tab and Fision TV row reach the hub with the title and fragment that production code sets.